Tapping the privacy album from the home screen picks between the set-password screen and the enter-password screen by looking at the stored password. That decision should follow the flag the set-password flow records once a password has been set. This keeps the home screen and the password flow in agreement, so users who have finished setup are asked to enter their password and new users are sent to set one.

Right now the privacy album branch in HomeFragment's click handler calls TextUtils.isEmpty on SPUtil.getString(mContext, "Password", ""). An empty value sends the user to SetPasswordActivity. Anything else sends them to InputPasswordActivity. The comment I'm adding says SetPasswordActivity marks "isFirst" once the password is set. That makes the boolean, not the password string, the record of completed setup. So I'll read SPUtil.getBoolean(mContext, "isFirst", false): true goes to InputPasswordActivity, and false, which is also the default when nothing is stored, goes to SetPasswordActivity. This also drops the only TextUtils use, so the import goes.

I still need to confirm that SetPasswordActivity really writes "isFirst" as true under that exact key. I also need to check whether other screens still gate on the "Password" string. If they do, the two checks could disagree. A test should cover three things: a fresh install opens SetPasswordActivity, the flag set to true opens InputPasswordActivity, and the public album, import and play targets do not change.